When a GIF is made, the "GIF saved to …" toast rebuilds the file name from the clock at the moment the task finishes, so it can name a different file than the one written. It also reports success even when writing failed. Loading a picked image and reading frame files each leave an open file stream behind every time. The toast should name exactly the file that was written, or say "GIF not saved" if writing failed. The streams should no longer be left open, since repeated recordings and image picks otherwise pile up open file handles.

In makeGIFAsync, doInBackground works out a GIF name, encodes the frames and writes the bytes to root plus that name. onPostExecute then builds its own name from a fresh Time set to now, as hour-minute-second. If encoding ends in one second and the post step runs in the next, the toast points to a file that does not exist. Because onPostExecute never learns whether the write worked, it also claims success when the write threw and was only logged by the catch.

I want a gifname field on the task that is set only after out.close() returns. The local gifname in doInBackground shadows the field, so I assign it with this.gifname. onPostExecute reads the field: if it is non-null the toast says "GIF saved to" the root and that name, and if it is null it says "GIF not saved". I prefer this to rebuilding the name with a shared timestamp, because it ties the message to the actual outcome. AsyncTask runs onPostExecute after doInBackground and makes its writes visible there, so a plain field is enough. The Time lines in onPostExecute must go, since the local gifname they build would shadow the field, but root is still needed for the message.

The stream leaks are a separate problem. In both frame loops, fin is opened on the frame file, yet decodeStream receives a second new FileInputStream(f) that nothing closes. Passing fin to decodeStream removes the extra stream. Closing fin is probably done by the nested try after f.delete(), but I should confirm that in both loops. In the image loader, the stream from openInputStream goes straight into decodeStream and is never closed. I will keep it in a local, close it after setImageBitmap, and widen the catch from FileNotFoundException to IOException because close can throw it. FileNotFoundException is a subclass, so the old case is still caught. One gap remains: if decoding throws, the close is skipped.

A test should cover three things. First, a forced write failure, for example an unwritable root, should show "GIF not saved". Second, a run that finishes across a second boundary should report the name of the file that was actually written. Third, repeated image picks and GIF builds should not grow the number of open file descriptors.